In several activities, the code that gives the included title bar a white background in onStart casts the generated include binding to IncludeTitleBinding before reaching titleLayout. The cast is redundant noise and an extra import. Please make these call sites access the title layout directly, with the same behaviour.

Right now onStart in ZhiNengSiZhuActivity sets the white status bar through setStatusBarColor. It then casts binding.includeTitle to IncludeTitleBinding to get titleLayout and paints it white via getColorInt. DuanYuActivity does the same with mDBing.titleInclude. The cast only makes sense if the generated property is not already typed as IncludeTitleBinding. It is probably typed correctly, in which case the cast is dead weight and the extra import exists only to support it. I'll drop the cast, call titleLayout on the property directly, and remove the now-unused import.

This is a pure type cleanup. The white background is still applied on every onStart, and the status bar colour call is untouched. The one risk is that the binding property really is a looser type in some layout, for example where the include has a variant. If so, compilation will fail rather than anything breaking at runtime. So the check is that every touched module builds. I also still need to check the other activities that use this pattern and make the same edit there. There is little to unit-test. A quick visual check that the title bar stays white after returning to each screen is enough.